The chat dialog code still refers to the dialog class by the unclear name g_2 from h.b.k. We want it to use the real AppCompat AlertDialog instead, so that dialog handling is readable and builds against the standard library type. Other dialog code in the project is moving the same way.

ChatDialogAction is a Function0<Unit> that switches on _field. For case 0 it expects _target_ to be a ChatActivity. For case 1 it casts _target_ to g_2 and calls dismiss(). Any other value throws NullPointerException. The type g_2 is an unclear alias. The surrounding dialog code, such as MessageDialog and AchievementDialog, is switching its dialog fields and builders to androidx.appcompat.app.AlertDialog. Once that is done, the dialogs passed in here will be AlertDialog instances, and a cast to g_2 would stop lining up with them.

The fix is simple: import AlertDialog, cast to it in case 1, and update the KDoc so it says _field 1 needs an AlertDialog. The dispatch logic, the ChatActivity branch and the else branch stay as they are. I still need to check that every caller constructing ChatDialogAction with field 1 now passes an AlertDialog. A test should confirm that field 1 with an AlertDialog dismisses it, and that a mismatched target still fails the cast.